Callers of News.getPage() have to cast each entry to NewsPage before they can read its body, title or media. This clutters several news fragments and risks ClassCastException at runtime. Callers should get typed page entries and need no casts.

Today getPage() on News hands back a list whose entries come out untyped. In NewsSummarySectionFragment the loop that starts at index 1 builds each News from the folder and a sub-page, and it casts every entry to NewsPage. WebViewFragment, MediaFragment and SimpleFragment carry the same cast to reach getBody(), getMedia() and getTitle(). The cause is probably a raw or loosely typed list in the model, so the fix belongs there. I want getPage() to return a list of NewsPage. Adding a typed helper on each caller would just move the cast somewhere else.

Once the model is typed, every cast is redundant, and the NewsPage imports that only served the casts can go. The News constructor that takes a folder and a page should already accept a NewsPage. I still need to check any deserializer that fills the list, because it must really produce NewsPage objects. A test should show that getPage() yields NewsPage entries after parsing, and that the summary still builds three News from four pages.